The dashboard screen no longer builds against the modules it depends on. The view model, analytics manager, navigation directions, main activity, special-offers tab, filter builder and the articles, book-series and want-to-read list composables have all been renamed or reworked, and the fragment still calls the old names. I want the dashboard to compile again and behave as it did: the same tabs, analytics events, payment and notification handling, and error snackbars. Tapping a collection, from a content block or from the want-to-read tab, should open that collection's product listing.

Today the dashboard fragment is written against an older set of APIs. It calls `analytics.logEvent` for its click events. It reads `dashboardViewModel.state`, `sbpPaymentOptions`, `notificationsSubscription`, `productUpdated`, `productsUpdated` and `errorMessage`. It navigates through `NavGraphDirections` and builds collection filters with `ProductFilters.forCollection`. The special-offers tab is driven by `SpecialOffersTabState.Ui.Status`, `offersResult` and `SpecialOffersContent`. None of these match what the surrounding code now provides, so the fragment fails to compile. The file itself is fine; its dependencies have moved on.

My approach is to update each call site to the current name while keeping the flow of the fragment the same. The analytics calls become `appAnalyticsManager.trackEvent`, with the same event names and bundles. The screen-view call becomes `appAnalyticsManager.trackScreenView()` with no argument, so I should check that it picks up the screen name on its own. The view model accessors become `getDashboardState()`, `getPaymentOptionsLiveData()`, `notificationCheckedLiveData`, `productState`, `productsList` and `getErrors()`. The reload and permission calls become `loadDashboard` and `setNotificationChecked`. The activity helpers become `navigateToMain` and `openLink`, and the composable override is now `renderScreen`.

Content blocks now expose `code` where they used to expose `id`, both for articles and for collections. The block type is now `CollectionDomain`. I could rename every use, but importing it under the alias `ContentBlockItem` keeps the rest of the file readable and limits the edit.

Collection navigation is the one place that needs more than a rename. The old path passed a prebuilt filter object to a global product-list action. The listing action in `AppNavDirections` now takes a name, a filter suffix, a listing id and a listing type. I build the suffix with `FilterUrlBuilder.instance.tagsFilterSuffix(id)` and pass the type "WHAT_TO_READ_COLLECTION". The content-block click and the want-to-read tab must build identical arguments so both paths land on the same listing. Both keep the existing guard that skips navigation when the id is null or the name is null or empty.

In the special-offers tab the status now comes from `state.getContentStatus()`. The enum now lives under `SpecialOffersTabState.Companion.ContentStatus`, and the loaded result is `specialOffersResult`. In the error branch the cast must target `LoadResult.Failure`, which is the name the view model now uses for failures. Otherwise the branch would always fall back to a bare Throwable, although that value is only displayed when `showActualError` is true. The data branch feeds `SpecialOffersTab` from `getActiveOffers()`, `buildOfferItems()` and `selectedTag`, and the type filter goes through `selectTags`. Loading is still triggered from composition whenever there is no result, and the shimmer still depends on the "shimmer_effect_loader_ANDROID" flag, now read through `featureFlagsProvider`. The list tabs switch to `pagingData`/`pagedArticles`, to the new parameter names, and to `onSendReport` in place of `onShowError`. I should check that each report callback hands its error to `showError` correctly, because the lambda shapes may differ between the list components. The referral observer still matches `LoadResult.Error`, and whether that type still exists needs a look.

Other code has to move too. The view model now posts errors through `getMutableErrors()`, and the navigation bottom sheet resolves its shared view model from `R.id.fragment_dashboard`. A test should pin down three things. A collection click from either entry point produces the same listing arguments. A successful SBP payment and an order-paid event both call `loadDashboard`. The subscription state reaches analytics before the snackbar is shown.